The protocol layer still depends on the old system utility and diagnostic dump helpers. The transports and barcode module are being moved to the consolidated application utility and hex formatting helpers, so this protocol class should follow. Without that, the library keeps two parallel sets of helpers for sleeping and for rendering bytes in logs. What I want is for this class to use only the consolidated helpers, while sending, waiting for responses, the receive loop and every log line behave as before. The logged hex output should stay readable, and the send timeout should not change.

Right now the protocol class uses `SysUtil.sleep` in two places. One is the 10 ms poll inside `send` while it waits for `pack.isResponse()`. The other is the `sleep(0)` yield in the receive loop. Separately, `Dump.dump` renders byte arrays in every error and trace message: the `post` overloads, the `send` failure paths (build, write, timeout, invalid response), the level-8 SEND and RECV traces, and `Packet.toString`. The USB and Bluetooth transports and the barcode module are moving to `AppUtil` from the reader2 package and to `HexaUtil`. If this class is left on the old helpers, the library stays split.

The swap is mostly mechanical, but the argument shapes differ. `Dump.dump(buf, count)` takes a length. The transports call `HexaUtil.toString(buf, offset, offset + count)`, which tells me the three-argument form takes a start and an exclusive end, not a count. In the RECV trace I therefore pass `HexaUtil.toString(recvBuf, 0, recvBytes)`. Because the start is 0, the end equals the old count and the logged range stays the same. The single-argument calls on `data`, `sendBytes` and `mData` map directly to `HexaUtil.toString(byte[])`.

I could add a small local wrapper that keeps the old `dump` signatures and forwards to the new helper. That would shrink the edit, but it would also keep the old vocabulary alive in one more place, and the other files call the new helpers directly. For the sleeps I use `AppUtil.sleep2`, because the transports already use it as the replacement for `SysUtil.sleep`. The name itself is unclear, so I still need to check its behaviour. It should sleep for the given milliseconds and deal with interruption the way the old helper did. With an argument of 0 it should still give up the thread briefly in the receive loop instead of doing something different.

Some edge cases need a look. `post(cmd, sub, data)` and `send` log `data` directly, and `data` may be null for commands without a payload. `Packet.toString` does the same with `mData`. `Dump.dump` presumably tolerated null, and I have to confirm that `HexaUtil.toString` does too, or a failed-send log could throw where it used to print. In the RECV trace, `recvBytes` comes from the transport read. I should check that the code before the logging call guarantees a positive count, because a negative end index fed to the range overload could fail differently than the old length form. Timeout handling in `send` does not change: the loop still compares elapsed time against `timeout` and removes the packet from `mPackets` before returning `ReceiveTimeout`.

Nothing else in this class should need to change. The remaining `SysUtil` and `Dump` imports get replaced. I still need to search the rest of the project for other callers before either old class can be retired.

A test should pin down several things. Packet `toString` and the send and receive trace strings should render the same bytes as before for a normal payload, an empty array and a null payload. The partial-range overload should render exactly the first `recvBytes` bytes of a larger buffer. A `send` whose response never arrives should still return `ReceiveTimeout` after about `timeout` milliseconds and leave no entry in `mPackets`. A send whose transport write fails should still return `SendFail` and log without throwing.